InventorySelectStatePop looks up its layout and list view by raw integer IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or view they mean. The popup should refer to its resources by name so it stays correct and readable.

Right now createView inflates layout 2131493761 and finds the ListView by 2131297077. These are literal integers baked into the source. A build that adds or reorders resources can shift them. The popup would then inflate the wrong layout or get a null or wrongly typed view, and nothing in the code flags it. Referencing the generated R constants, R.layout.pop_inventory_select_state and R.id.list_product, lets aapt keep them in sync. It also makes a wrong name fail at compile time.

This file needs the com.elneto.esh.R import. The sibling popups for staff and staff type, and the filter pops, still carry the same kind of literals. I'm converting them alongside, including their switch cases on view IDs. Those cases probably work as constant labels only while R fields are final, so library-module builds need a look. The adapter wiring around stateList stays as is. A test should inflate the popup and check that the list view is non-null and bound to the adapter.